The home screen fragment still talks to the shared request helper and the request builder using an older vocabulary. Its callback hooks are misleading: the one that runs when a task succeeds is named as if it fires when a request starts, and the one that runs on failure is named as if it fires when a request ends. The value passed into the builders is called a session key, although it is the account number. Other screens are being moved onto one consistent set of names. This screen needs to follow, so it builds against the helper, and its behaviour must not change.

Today this fragment implements the helper's task callbacks under three names. runRequest builds the payload and posts it. onRequestStart is where successful tasks are handled: it dismisses the progress dialog and returns early until dataReady is set. onRequestEnd handles failed tasks. It also calls the helper through readResultRows, getResultValue, postRequest, getSessionKey and startBackgroundTask, and the request builder through buildQueryAccInfo, buildQueryAccWallet and buildQueryAccAuth. The other screens do not agree on these names. The older DealStatistics code uses requestServer, getAccount and sendRequest for the same idea. MineFragment and WalletTransfer already start tasks with startTask, while this fragment's onResume uses startBackgroundTask.

The real problem is that the names lie. "Start" and "end" suggest a lifecycle, but the bodies show that the first hook handles success and the second handles failure. The first hook shows the unbind or follow-up result, and the second handles failure, such as the card-info case that still opens the page. "Session key" is wrong as well, because what is passed into every builder is the account number. The helper and the callback interface are being renamed across the project: performRequest, onTaskSuccess, onTaskFailure, request, getAccNum, getField, getList and startTask. So this file has to move with them, or it stops overriding anything and stops compiling.

I am keeping this a pure rename and not reworking the task-id switch. The switch is odd. It shadows requestManager with a local copy and reassigns it in every case. That is tempting to clean up, but doing it in the same step would mix a behaviour-neutral rename with a structural change and make the review harder. The builder methods that are renamed follow the pattern used elsewhere: queryAccInfo, queryAccWallet and queryAccAuth. buildGetRandomNum, buildGetOrderNum, buildSetCommonFunction and buildGetCarInfo keep their names, and each gets only the new account accessor. I am adding short "was …" notes next to each renamed call so readers can map old names to new while the other screens catch up. I am also updating the dataReady doc comment so that it names the new hooks and does not describe methods that no longer exist.

Some details have to be preserved exactly. dataReady is set at the top of performRequest and is never reset, and onTaskSuccess still ignores callbacks until then. onResume still starts task 4 in the background to refresh notices. fetchRandomAndOrderNum must still return false as soon as the random-number request fails, and only after it succeeds post the order-number request. The card template lookup keeps its null-or-empty guard, so the layout's own image stays when the value is missing.

Beyond this file, MineFragment, WalletTransfer and DealStatistics take the same renames: setLogin, onConfirm, showError, showPhoto, setTitleText, showPasswordDialog, and GridViewForScrollView in place of LegendGrid. The helper class, the request builder and the callback interface themselves must carry the new names. I still need to sweep the rest of the project for callers of the old names, because any screen I miss will fail to build.

For testing, the main check is that the project compiles. With @Override on the three hooks, a mismatch against the renamed interface is caught at build time. Beyond that, the tests should pin down that task 4 still fills the notice list on resume, that the name and code fields are still populated from QueryAccInfo.aspx, and that success and failure still reach the handlers that previously received them, with the progress dialog dismissed in both paths.